The script test that covers change, move, show, jump and open-document steps does not really check the move. The target widget is declared first, which probably already puts it at the last child index of the root panel. That is exactly where the test later waits for it to be. So the z-order check would pass even if the script never moved anything. I want the fixture arranged so the widget starts somewhere else, and the test confirms this before the click. Only then does the later check prove that the script changed the stacking order.

In `scripts()` the plain widget `T` is the first `SiteWriter.base` entry, ahead of the two script-carrying widgets. In `stepsChangeMoveShowJumpAndOpenDocuments`, after clicking `s`, the test waits until the root panel's last component is `t.panel`. It never checks where `t.panel` sat before the click. If the loader stacks widgets so that the first one declared ends up at the highest index, the wait is satisfied from the start. A broken move step would go unnoticed. The test's name promises a move, so that gap matters.

The fix belongs in the fixture, not the production code. I will declare `T` last. As I read it, the one declared last starts in front, at index 0 of the root container, since that is the front-most position in AWT z-order. I'll add a short comment so nobody reorders the entries without thinking. I am inferring the loader's stacking rule rather than knowing it. So I won't lean on the ordering silently: the test itself should assert it.

In the test, I'll fetch `root` from `widget(0, 0).panel` right after the widgets are looked up, before any mouse event. I'll assert with `assertSame` that `t.panel` is `root.getComponent(0)`. That pins the starting position, and the existing `waitFor` on the last index then shows a real move. The later `waitFor` can keep using the same `root` variable, so that lookup only moves earlier and is not duplicated. `widget(1, 1)` and `widget(1, 2)` don't depend on declaration order: the `cell` values and `T` decide which widget is which. So `t` and `s` should still resolve as before, but that is worth a look when I run it.

Other edge cases: the click coordinates target `s.panel` directly, so `T` now sitting in front doesn't intercept the event. `T`'s geometry at (0, 100) also doesn't overlap `s` at (300, 0). The index call in `scripts()` is untouched, and nothing else needs to change. The test should pin down both ends of the move: front before the click, last index after.